When games open in a single tab window (the partiesOnglets option), the lobby gives no view of which games are open, and no way to bring one to the front. Players who keep the lobby in sight have to go find the game window. With the partiesDansLobby option set, the lobby should show a strip of the open games. Choosing one of them should bring that game up in the game window, and closing a game should drop it from the strip.

Today PartiesOnglets keeps its own Onglets strip, keyed by each game's indexPanel. The lobby holds ongletsParties and the partiesOuvertes map, but no strip that mirrors the open games. I want a second Onglets in the Lobby, named "onglets_lobby" so a test can find it. It sits hidden at the bottom of the content pane. When a game is added with partiesDansLobby on, PartiesOnglets puts a matching tab in that strip, under the same index. Opening that tab just calls onglets.ouvrirOnglet(index), so there is one source of truth for which game is active and the existing affichage callbacks do the work. I prefer this to moving the games themselves into the lobby.

On close, fermerPartie removes the lobby tab only if getIndexAssociation finds it, because the option may have been off when the game opened. The strip hides itself once it is empty.

The test opens two games with both options on. It waits for the strip to show, then checks that it lists both ids in order. Opening m1 from the strip must make m1 active and m2 inactive. After m1 closes, only m2 should remain.